The start screen no longer shows the login form and its links right away. A person first taps "Log in to the bank" to open it. The registration tests still tap the registration button straight after launch, so they no longer match the real flow. They should follow the new first step.

In this test class, both registrationWithTheSmsCodeOpensThePinScreen and documentNumberFilters call launchApp() and then click R.id.registrationBtn at once, before awaiting the registration activity. The start screen now opens the login form only after a tap on "Log in to the bank". A test that clicks the button by id can miss that step, or act on a view a person cannot see yet. I want each test to tap the visible text the way a person would, using the text-click helper clickText, and then carry on. I also import clickText here.

I could add a shared helper that opens the registration screen, but each test only needs one extra line, so an inline call keeps them readable. The other start-screen tests (the IIS, Glide/Firebase, login view-state and PIN tests) need the same first tap. Some of them can use the login helper instead. The tests should still show that registration is reached after the new step.